The chat tab has no visible way to see or switch between its lists (all, matched, favourite). A prompt or action that opens a particular list gives no cue which one is showing. The chat tab should show tabs for the three lists that mark the current one and switch it. Tests should confirm the right tab is selected.

The chat list fragment already picks its list from DemoActivity.chat_fragment_pos (0 all, 1 matched, 2 favourite) each time the tab is displayed, but nothing on screen reflects it. I'm giving the fragment a TabLayout over the list, chat_list_tabs, whose selection follows chat_fragment_pos. A tap on a tab goes through the activity's changeChatListType, so switching works the same way as on the other screens. Because willBeDisplayed selects the tab programmatically, the listener must skip the switch when the position already equals chat_fragment_pos; otherwise it would reload needlessly or loop.

In this discovery test, the flow already asserts that the home screen ends on Tab_Chat after a path that lands on the chat page. I want it to also pin down which list the user lands on. The flow probably leads to the matched list, so it should assert that the selected tab position on the chat page is 1. That needs the material TabLayout import here.